The book-new-appointment screen has several robustness problems. Its doctor/consultation dropdown is shared across every open instance of the screen, so one instance can overwrite another's. When the optional preselection extras (practice location, service id, location id) are missing, the fields end up null even though the code treats an empty value as "nothing preselected". Tapping "see timings" can proceed before a service and branch are chosen. Validation can run even when submission is not allowed. The screen should behave predictably in all of these cases and not crash.

Right now `docOrConsultationDropDown` is static. Its own comment says all instances share it and that `init` reassigns it each time a screen is created. If two copies of the screen exist, for example one launched from another, the newer one replaces the reference the older one depends on. It probably also keeps an old view and its activity alive. Every other dropdown field here is already an instance field, so I'll make this one match and rewrite the comment. Other code that reaches it statically, if any, still needs a look.

The preselection extras are read with `getString(key)`, which returns null when the key is absent. The comment above that block says an empty value means nothing is preselected. Using the `getString(key, "")` overload gives empty strings, so later empty-checks work and null dereferences go away. The surrounding try/catch still handles the case where `getExtras()` itself is null; in that case the fields keep whatever they already held.

The `tvSeeTimings` click handler only checks `consultationTimingsModelsIntent`. It then builds an intent, likely from `SERVICEMODEL` and `BRANCH_MODEL`, so I'll require both to be non-null before continuing. `validateText` should return immediately when `canSubmit` is false. That keeps the field-level error messages from appearing when submission is blocked anyway.

Tests should cover four things:
- Two screen instances each keep their own dropdown.
- Launching without extras leaves the three fields as empty strings, not null.
- Tapping "see timings" before a service or branch is chosen does nothing.
- Calling validation with `canSubmit` false marks no field.